GFK analytics and the Xandr ad vendor have no consent purposes in the shared vendor purpose table. Their consent checks cannot be tied to the purposes users actually grant. Each vendor should run only once its own set of purposes is granted.

The `CookieVendorPurposes` enum maps each vendor to a list of `Purpose` values. Vendors such as `Comscore` and `Braze` read their list from it. It also has one entry that is deliberately empty so any purpose check passes without a grant. The GFK vendor implementation and its `NoOp` need to return `CookieVendorPurposes.GFK.purposes`, but no GFK entry exists yet. Xandr needs a declared set as well. I keep these lists in the central enum, as Comscore and Braze do, rather than writing them inline in each vendor class. That keeps all consent requirements in one place. Pointing either vendor at the empty entry would skip consent entirely, so that is not an option.

For GFK I declare store/access information on a device, measure content performance, and apply market research to generate audience insights. For Xandr I declare store/access information, select basic ads, and measure ad performance. Whatever consumes Xandr's purposes probably still needs wiring, and that needs a look. Tests should check that each new entry lists exactly these purposes. They should also check that GFK and Xandr stay gated until all of their purposes are granted.